In the start-and-home job tests, the helpers that wait for a dialog can return one that was already shown earlier. A test that expects a new dialog can then pass or fail against stale state. Each call should yield only a dialog shown after the previous call.

Right now `messageDialog()` and `latestDialog()` poll `ShadowDialog.getLatestDialog()` until it is non-null and showing (and, for the message variant, has `R.id.tv_msg`), then return it. Nothing clears that record, so once a dialog has appeared, a later call sees the same dialog, meets the wait condition at once, and never waits for the one the test actually triggered. The earlier dialog often stays showing, which probably makes this common.

My fix is to capture the dialog and then call `ShadowDialog.reset()` before returning, in both helpers. The next call then has to wait until a new dialog registers. I prefer this over comparing against a remembered previous instance because it keeps the helpers stateless and matches how Robolectric tracks its latest dialog. I'll note the new meaning in a short doc comment on `latestDialog`. Tests that call a helper twice expecting the same dialog would now hang until timeout, so those call sites still need a look to reuse the returned reference. A test should confirm that two consecutive dialogs come back as distinct instances.